The Box2D collision filters for the ground and the player parts use decimal literals such as 4369, 4352 and 256, and reused variable names like filterBut1. That makes it hard to see which bits overlap and which bodies collide. The filters should read clearly while keeping exactly the same collision behaviour.

The ground fixture in GameEngine gets categoryBits and maskBits of 4369, held in a variable called filterBut1. That name seems copied from button code and says nothing about the ground. In decimal, nobody can tell which bits it shares with the players' 4352, 256, 4096 and 4353. Written in hex, 4369 is 0x1111, and it plainly contains the 0x0100 and 0x1000 player bits, so the ground meets both players. I will write the values as hex and rename the variable groundFilter.

The values must stay numerically identical: 4369 is exactly 0x1111, so nothing in the collision logic changes. The same cleanup goes into Player, where the head, corps and leg filters and their comments switch to hex, and filterBut and filterBut1 become headFilter and filter. A check should confirm that every filter keeps the same bits as before. Ground contacts with each player's corps and legs should behave as they did.